The Missile Sync Link system undercounts the missile rate-of-fire and MAR bonuses already on the player ship whenever a modifier key holds the system id somewhere other than at the start. The tally should include every modifier whose key contains the id, wherever it appears.

Right now, when the player is alive, the code walks the percent mods on getMissileRoFMult and the flat bonuses on the dynamic EFFECT_ID mod. It adds a value into ROFEffectCount or MAREffectCount only when the key starts with id. Any bonus whose key carries id after some other text is skipped, so the counts come out low and whatever depends on them acts on too small a number. How those keys get built elsewhere probably changes along with this, so I still need to look at the callers that apply the mods.

The fix is to use contains instead of startsWith in both loops, so the check is the same for ROF and MAR. The risk is that contains is looser. An unrelated modifier whose key happens to include id as a substring would now be counted too, so I should check that id is distinctive enough. A test should apply bonuses with id at the front, in the middle and at the end of the key, and confirm that all of them add to each count while unrelated keys do not.